The ConfirmViewModelProvider in account_opening.confirm does not compile against the real lifecycle and Koin APIs. It reads the owner's store through an unclear accessor. It also passes an untyped parameters producer where the Koin resolver expects a ParametersHolder producer. It needs to build cleanly like its sibling providers.

Right now the provider casts the produced owner to ViewModelStoreOwner and then reads the store with `owner.D()`, which is not a member the androidx interface declares. It also hands `parameters` straight to the Koin resolution call. The sibling lazies declare that field as a loosely typed producer, and this one probably does too. The resolver wants `() -> ParametersHolder`, so the call fails to type-check. The fix is to use the `viewModelStore` property and cast `parameters` at the call site. I add a file-level `@Suppress("UNCHECKED_CAST")` because the function-type cast is unchecked.

I could retype the field instead, as is being done in some other lazies. But the neighbouring providers in this package group use the call-site cast, so I keep this file consistent with them. I still need to check whether `parameters` can be null here. If it can, the cast should target the nullable function type, as the id_entry and account_profile providers do. Otherwise a null producer would throw at the cast. A test should confirm that ConfirmViewModel resolves from a fragment-owned store. It should cover the case with no parameters supplied.